SppReader keeps the hex byte strings it reads from the Bluetooth SPP stream in a raw List. Every read has to cast each element to String, and the compiler warns about unchecked use. We want the reader's buffer to be typed so that reading packets needs no casts and builds cleanly. Behaviour must stay exactly as it is.

Right now `received` is declared as a raw `List` and built with `Collections.synchronizedList(new LinkedList())`. `run()` copies it into a local raw `List`. The packet loop reads the length from entries 1 and 2 with `Integer.parseInt((String)received.get(1), 16)` and `Integer.parseInt((String)received.get(2), 16)`. It then appends the first `len + 4` entries to `buff`, again with casts. The elements are always hex strings, so the type is known but never declared. That is why the casts and the unchecked warnings exist. The fix is to make the field, the constructor's `LinkedList<String>` and the local copy in `run()` all `List<String>`, and then drop the casts. I keep the local copy, because `stop()` may null the fields from another thread.

The synchronized wrapper and the `size() >= 5` and `size() < len + 4` checks stay as they are, so framing does not change. The field is public, so other code may add to it or read from it. I need to check that nothing puts a non-String into it. A test should feed a known byte sequence and check that the same packet string is logged and handled as before.